The smartlock manager hardcodes its activity request codes as the literals 18 (store) and 19 (retrieve). These appear in several places, and comments explain what each one means. The rest of the SDK, and the host activity that routes onActivityResult, should work from the SDK's shared request-code definitions. With hardcoded literals they can drift out of step or clash with codes the host app uses. The manager should use the SDK's shared smartlock store and retrieve request codes everywhere: when it starts a resolution, when it checks the code a caller passes in, and when it handles onActivityResult. The documentation should stop citing raw numbers.

Right now SmartlockManager uses bare integers for its request codes. The store path calls status.startResolutionForResult with 18. The retrieve method compares aRequestCode against 19 and 18 only to choose a log message. The retrieve resolution starts with 19. onActivityResult branches on 18 for store results and 19 for retrieve results, and it ignores any other code without a callback. Inline comments such as "18: store request code" exist only because the numbers mean nothing alone. Oddly, the log lines in onActivityResult already say "Constants.KMgSmartlockStoreRequestCode", so the code reads as if it meant to use the shared constants all along.

The real problem is coupling. The host activity has to forward onActivityResult with the same codes the manager used to launch the resolution. Callers of the retrieve method also pass a request code that the manager compares against these values. If the host or other SDK code uses the Constants definitions while this class uses literals, anyone who changes one side silently breaks the other. I'll import id.co.raltatec.android.sdk.common.Constants and use KMgSmartlockStoreRequestCode and KMgSmartlockRetrieveRequestCode at every site. That takes the question out of the call sites and gives a single place to change the values. This file probably isn't the right place to define a private pair of constants, because the host activity needs the same values to route results, and the shared Constants class already seems to serve that purpose. I still need to confirm that both names exist there and that they are plain int constants.

One edge case needs checking. If the constants hold values other than 18 and 19, any existing caller that passes a literal 19 to the retrieve method, or that routes onActivityResult by literal, changes behaviour. It would fall through to the ignore-without-callback path in onActivityResult, or skip the log branch in the retrieve method. So I'll search the project for callers that still use the raw numbers. Note that mRetrievedRequestCode still stores whatever code the caller passed, and it comes back through the listener. The resolution itself now always launches with the retrieve constant, as the javadoc says.

The javadoc comments also mention 19, and 18 or 19, so I'll reword them to refer to the store and retrieve codes without numbers. I'll also drop the inline comments that only decoded the literals, since the constant names now say the same thing. Nothing else in the control flow changes: the branches, the listener calls and the error codes (KErrGeneral, KErrNotFound) stay exactly as they are.

A test should check a few things. A store resolution launches with the store constant. A retrieve resolution launches with the retrieve constant. onActivityResult with the store constant and RESULT_OK reports the last stored credential through onCredentialStored, and with a non-OK result it reports KErrGeneral and null. onActivityResult with the retrieve constant takes the credential from the intent extra and replies with the saved request code. Any other request code produces no listener callback.